The dashboard screen's code is hard to read for what it does. The view setup and the three click handlers are padded with throwaway locals, redundant casts, repeated not-null assertions on values that can never be null, and imports nothing uses. The comment on the settings launch also describes the arguments poorly. The screen should look and act exactly as it does now: the text observer, the privacy and agreement pages, and the permission settings screen all unchanged. The code should simply say what it does, so the next person can change it without wading through noise.

Today `onCreateView` does several things in turn. It gets a `DashboardViewModel` through a `ViewModelProvider` built with an explicit `(Fragment) this` cast. It inflates `FragmentDashboardBinding`, then copies the root, `textDashboard`, the `LiveData` and the view lifecycle owner into separate locals, checking the binding, the root and `textDashboard` with `Intrinsics.checkNotNullExpressionValue`. It observes the text through a `DashboardTextObserver` and returns the root with a `(View)` cast. The click handlers follow the same pattern: the privacy and protocol handlers alias `DashboardFragment.this` into a local `fragment`, and all three assert that `requireContext()` is not null. The settings handler casts `null` to `Bundle` and `Object` when it calls `FragmentLauncher.launch$default`.

None of this changes behaviour. `requireContext()` either returns a context or throws `IllegalStateException`, so the extra not-null check can never fail. `inflate` and `getRoot()` are not going to hand back null either. The casts repeat types the compiler already knows. The `TextView`, `ConstraintLayout`, `LifecycleOwner` and `LiveData` imports exist only to type those throwaway locals. I plan to collapse each chain into the expression it stands for and drop those imports.

I am keeping the structure itself. I will not fold `DashboardTextObserver` into a plain lambda, and I will keep `invokeCallback` and `openPage` as they are. Those carry real behaviour: every emitted string, null included, is written into `textDashboard`, and the page title is passed to the web screen. Reshaping them goes beyond tidying and risks subtle differences.

Ordering needs some care. The observer is now created before the `observe` call, not after the lifecycle owner is fetched. It only captures `binding.textDashboard`, which exists as soon as inflation returns, so that order is fine. Observation still uses `getViewLifecycleOwner()`, not the fragment itself, so it still ends with the view and a recreated view does not stack a second observer. The existing comments on lifecycle scoping, `attachToRoot` and the click-time `requireContext()` stay beside the code they describe.

For the settings launch I drop the `(Bundle)` and `(Object)` casts on the null arguments. That compiles only if exactly one `launch$default` overload fits, so I still need to check `FragmentLauncher` for a competing signature. I am also rewording the comment. The old text says a null Bundle means no arguments. My reading is that mask 4 marks the Bundle parameter as omitted, so the launcher's own default applies, and that default is probably an empty Bundle. I need to confirm the default in `FragmentLauncher` before the comment states it as fact. The same cleanup is going through `RequestPermissionsContract`, `MediaStorage`, `AppContext` and `PreferenceDelegate`, so this file should match their style.

A test should confirm that the behaviour is untouched. A value posted to `DashboardViewModel.getText()` while the view is alive should appear in `textDashboard`, and after the view is destroyed and recreated it should be delivered once, not twice. Clicking the privacy row should call `openPage` with `getPrivacyPolicyUrl()` and the title "隐私政策". The protocol row should do the same with `getUserAgreementUrl()` and "用户协议". Clicking the system row should launch `PermSettingFragment`, and the test should record what arguments that fragment actually receives. A click while the fragment is detached should still raise `IllegalStateException` from `requireContext()`.